The job round and pro-on-round status types used by the pro profile query share names with other status types elsewhere in the app, such as the display-layer JobRoundStatus. Code that handles both is confusing to read. The query's status fields should use clearly distinct, app-prefixed status types.

Right now GetProQuery.Node.status is typed as ProJobRoundStatus and GetProQuery.JobRound.status as JobRoundStatus, both from app.jobs.models. The adapters JobRoundAdapter2 and JobAdapter2 read them through status adapters in app.jobs.models.adapter. Code like the geofence JobViewStatusUseCase works with app.jobs2.JobRoundStatus, which has the same simple name as the query's type. I could paper over this with import aliases at each use site. I would rather give the query types their own names, WayhomeJobRoundStatus and WayhomeProJobRoundStatus, so nobody has to remember to alias them.

That means retyping both query fields and updating the locals and imports in the two profile adapters. The status adapters become objects in app.jobs.adapters that map the raw string with fromRawValue and write rawValue back. Any text that does not match reads as UNKNOWN__. The pro status and the nested round status stay separate types, so the comment in JobRoundAdapter2 needs the new names. Other places that read these fields probably need their imports updated too. A test should check that a known raw value maps to the matching constant, that unknown text becomes UNKNOWN__, and that toJson writes the same raw value back.